Message fetching identifies its endpoint with a hard-coded "?no=40" string in two places, and other models do the same with their own codes. The endpoint identifiers should come from one shared, named source so they stay consistent across models.

Right now MessageModel builds its request with the literal "?no=40". That same literal is also the key passed to OnMessageResponse in the path where nothing is fetched and message_last_time is kept for the next real sync. The string is therefore both the request URL and the tag that listeners match and that isSendingMessage checks for duplicate requests. If one copy drifts from the other, a response could go unrecognised, or the in-flight guard could stop working. HomeModel repeats the pattern with "?no=30", "?no=20", "?no=80", "?no=50" and "?no=100".

I'll point both MessageModel uses at a named entry in ApiInterface (MESSAGE). That entry has to hold exactly "?no=40" so request and dispatch behaviour stay the same. HomeModel moves to HOME, AD, VERSION, CAROWNER and AI_HELPER in the same way. I'm keeping the query-string form and not building URLs dynamically, because that keeps the change behaviour-neutral. Any listener that compares against the raw "?no=40" elsewhere probably still works, but it deserves a look. A test should assert that each constant equals its old literal and that message responses still reach their listeners under that key.